Several screens handle the result of the operation-authentication screen by comparing against bare 1 and 2. That meaning lives only in comments, and those comments even disagree in language. I want these checks to read clearly and stay tied to whatever the authentication screen actually returns.

In SoftLockFragment the result handler switches on resultCode with literal cases 1 and 2. Case 1 reads Credentials from the "android.intent.extra.AUTH_DATA" extra and calls startSoftUnlock. Case 2 shows an error popup. Any other code, such as RESULT_CANCELED, falls through and is ignored. ChangePinFragment, LimitsFragment, CardNotActivatedFragment, Auth3DSDetailsActivity and BlikAuthActivity repeat the same magic numbers. If the authentication activity ever renumbered its results, each of these callers would silently break.

I'm replacing the literals with named constants on the activity that produces the result: OperationAuthenticationActivity.RESULT_AUTHENTICATED and RESULT_FAILED. The 3DS and Blik screens use the matching constants on their own authentication activities. The values must stay 1 and 2 so behaviour doesn't change. Cancelled and unknown results must still be ignored. I'm leaving the extra key string alone for now. A test should assert that each handler still starts the unlock on the success code, still shows the error on the failure code, and ignores RESULT_CANCELED.